The settings page still calls the app's old settings, dialog, permission and user helpers, while the rest of the app now keeps these preferences and sign-in handling in the shared setting and framework modules. As a result, the page's notification and Wi-Fi update switches can disagree with what the setting module stores. Signing out from this page also does not go through the one shared sign-out path. The page should read and save the switches where the setting module does and show its version text from the current config. Guest users should get the setting module's bind-phone dialog, and sign-out should run once.

Right now DMSettingPage reads and writes its two toggles through SettingsManager.getInstance(getContext()). isNotifyEnabled and setNotifyEnabled back the notification switch, and isWifiUpdateEnabled and setWifiUpdateEnabled back the Wi-Fi update switch. For guest users it calls ListViewHelper.showGuestDialog from the login password, pay password and free-pay handlers. It registers with UserManager through addLoginListener and addLogoutListener, and calls UserManager.markLogout(1) itself before starting LogoutTask. None of this matches where the app now keeps these things, so the page works against state that the setting module no longer reads.

The fix is to point the page at the shared sources rather than keep the old helpers alive. The toggles move to SettingPreference.getInstance(). The notification switch uses getSwitchCompatState and setSwitchCompatState, and the Wi-Fi switch uses getWifiUpdate and setWifiUpdate. The call to NetworkUtil.refreshNetworkState after the notification toggle stays as it is. The guest branches call ViewUtils.showBindPhoneDialog with the same context and navigator arguments. PermissionUtil now comes from the framework utils package. The version label reads AppConfig.version instead of versionName. I could instead rewrite the old SettingsManager to delegate to SettingPreference. That would leave two names for one preference, and the page would still not say where its data lives, so I prefer the direct calls.

Sign-out is the delicate part. LogoutTask now calls UserManagerRunService.logout(1) itself, listens for LogoutActionEvent to report progress or failure, and unregisters once a LoginActionEvent with action 1 arrives. If the page kept calling markLogout(1) before execute(), the sign-out would be requested twice. So onLogout only builds and runs the task. The sign-out itself reaches the page through UserManager's listener list as onUserLogout. That list is why UserLogoutListener now extends UserListener.

Because of that, the two separate registrations become addListener(this) and the two removals become removeListener(this), keeping the same pair in onPageInit and onPageDestroy. UserLoginListener probably also extends UserListener, but I still need to check that the page's login callbacks arrive through addListener. I also need to check whether addListener ignores a second registration of the same object. If it does not, the page would get each callback twice and the second call should go. EventBus registration in onPageInit and onPageDestroy stays unchanged.

Other code has to fit this. CacheUtil keeps its old package but now hands off to FileUtils and the image loader caches, so the page's cache calls need no edits. LogoutTask keeps the constructor the page already uses, taking a context, a listener and the button text. Other pages that still call markLogout before LogoutTask would double the sign-out in the same way and need the same look. The switches' initial state is read once in onPageInit, so a value the setting module saved elsewhere shows up the next time the page is created.

A test should pin down several things. Flipping each toggle saves the value through SettingPreference, and reopening the page shows the saved state. A temp user tapping login password, pay password or free pay sees the bind-phone dialog and is not sent to the free-pay page. Tapping logout triggers exactly one logout(1) request and one onUserLogout callback. A failed logout reaches onUserLogoutFailed with the event's message. The version label shows AppConfig.version.